The heart-rate sample class in the workout model package is called HeartRateSample2. The "2" says nothing about what the class holds, which is a heart rate paired with a timestamp. Readers have to open the class to learn that. Give it a descriptive name and update every use across the app. Wire formats and behaviour must not change.

In the sync adapter, the HR session upload walks activity.pathPoints. For each point it builds a HeartRateSample2, copies in the point's heartRate and timestamp, and collects the samples into a list for the request. The class itself holds only a Date serialized as "timestamp" and an Integer serialized as "hr", and its setters chain. The name gives none of this away, and the suffix could be mistaken for a second version. I'm renaming it to TimestampedHeartRateSample, which states what it is. I'm keeping the fields and the @SerializedName keys exactly as they are, so the JSON sent through HrSessionSyncRequest and WorkoutPartition comes out byte-for-byte the same.

This is a pure rename, so every reference has to move with it. That covers the class file, WorkoutPartition's field and getter, the hrSamples field and setter in HrSessionSyncRequest, and HrPointsDao.saveSeries with its loop. In this file it is the import plus the list and element construction. After that I should search the project for any leftover HeartRateSample2, including proguard rules or reflective references. A test should serialize a sample and check the keys are still "timestamp" and "hr".